Our presenters already declare which view they drive, for example DeleteAccountPresenterImpl extends ModalPresenter<DeleteAccountView…> and BookmarksPresenter extends BasePresenter<BookmarkListView>. Even so, every call through getAttachedView() or getView() has to be cast back to that view type. This is noisy and repetitive. It also hides mistakes, because a wrong cast only fails at runtime. The view accessors should hand back the presenter's declared view type, so presenter code can call view methods directly and the compiler can check them. The presenters' behaviour must stay exactly as it is.

Today each presenter reaches its view through a cast on every call. DeleteAccountPresenterImpl does this when enabling the delete button, restoring fields, showing and hiding the progress dialog, reporting the deleted account and showing the retry dialog. BookmarksPresenter, the gallery presenter and CollectionEditPresenterImpl do the same. The casts are needed probably because the base accessors return a general view type rather than the type parameter the presenter is declared with. That means the type information is already there but is thrown away.

I could hide the casts behind a typed local, as the delete presenter already does in one place with its DeleteAccountView variable. I could also add a private typed helper in each presenter. Both options still repeat the cast once per presenter. The generic parameter on BasePresenter and ModalPresenter is the natural home for this. So I want getAttachedView() and getView() to return that parameter, and then I will drop the casts at every call site. The base class declarations still need a look to confirm they carry the parameter through, and every presenter subclass has to be swept. These include the bookmarks, gallery and collection-edit presenters and the others beyond them.

The null handling has to stay as it is. The early return when getAttachedView() is null, the guard before hiding the progress dialog, and the check that pairs a 400 error code with an attached view before showing the delete dialog all remain unchanged. Only the cast goes, so the calls land on the same objects as before. If some presenter turns out to be declared with a looser view type than the one it casts to, removing the cast will surface that as a compile error. I would fix the declaration rather than keep the cast.

The main check is that everything compiles without casts. Beyond that, an existing or new presenter test should bind a mocked view and verify a few key calls. For the delete presenter, showProgressDialog should receive R.string.wait on submit, and hideProgressDialog followed by onAccountDeleted should happen on success. The test should also cover that nothing is called on the view when none is attached.